The comment list adapter has fallen out of step with the libraries it builds against. The admin check it calls on the user entity and the method it uses to fill the hashtag-aware comment text view no longer line up with what those libraries offer, so the adapter probably does not compile. It needs to build again and behave exactly as before: delete offered to admins and to a comment's own author, and comment text rendered with its hashtags and attached resources.

Right now the adapter decides whether to show the delete button by calling User.isAdmin(me), or by matching me.getUserId() against the comment author's id with equals. When deletion is confirmed, it checks again: the author goes through deleteComment, and an admin who is not the author goes through deleteCommentWithType. The comment body goes into contentView through setForumContent, passing the post content and its resource list. Both of these calls depend on APIs that have probably moved. The admin check now sits in the datamodels utils package, and the text view's setter is now named setHashTagText.

I am keeping this to a call-site swap. I will use UserUtils.isAdmin in both places, the visibility check and the confirm callback, so they cannot drift apart. The content setter gets the same two arguments under its new name. I am not touching the null guards on me and on the comment's user, the order that puts the author path ahead of the admin path, or the GONE/VISIBLE toggle for empty content. The other comment adapter, WebInfoDetailActivity, UserProfilesActivity and TrendsDetailActivity need the same admin-check swap. Alongside it come that code's own renames such as share to setListener and addMenuItem to addMenuItemWithBackground. I still need to look for any remaining User.isAdmin callers elsewhere.

A test should pin down that admins and authors see the delete button and other users do not. It should also check that a null current user or a comment with no author hides the button without crashing, and that an author who is also an admin is routed to the owner deletion. Comment text with hashtags and resources should still render as before.